The resume tests currently fill forms by calling setText on field widgets directly. They feed picker results in as hand-built intents and never check that a control can be seen or tapped. A form with a hidden input or a broken picker can therefore still pass. The tests should drive the resume screens the way a person does. They should tap a field's title to reveal its input, then type into it. They should choose a group and a row in the job or city picker and let the picker return its own result. They should also confirm that each control is shown, large enough to tap and not blank.

The shared test base for the resume tests already provides click, clickText, next, settle, waitUntil, confirmDialog and a private recursive find that looks up a TextView by its text. The subclasses reach past the UI. They call InputTextLayout.setText on the field, and in the edit test they build a DataItemDetail inside an Intent to fake what the job or city picker would send back. The test skips what a person has to do, and it can pass even when a field's EditText never becomes visible or when the picker's lists are broken.

A typed InputTextLayout that is empty probably shows only its title, and the EditText appears once the title is tapped. My type helper checks whether getEtInput() is visible. If it is not, I assert that getTvTitle() is shown, click it and settle. Then I assert that the EditText isShown() before setting its text. Failure messages use getResourceEntryName(id) so the failing field is easy to find. Typing an empty string has to work as well, because the edit test clears the name to provoke "请填写姓名".

For pick, I take the intent the screen started with peekNextStartedActivity and keep it. I use next() to bring up a real SelectCityOrJobActivity. Then I wait until rv_left contains the group text, tap it, wait for the row in rv_right, and tap that. The picker should then be finishing. I pass its own result code and result intent back through receiveResult with the original intent, so the screen handles exactly what the picker produced and not something I wrote by hand. I use peek rather than get because next() probably consumes the started intent, and receiveResult needs that intent. RecyclerView rows are only laid out after settling, which is why I wait with waitUntil instead of looking them up once. find stops being private so these helpers and the subclasses can search view trees.

The usable helper asserts, for each id, that the view exists, isShown(), measures at least 40dp in both width and height, and shows something. A view shows something if it is a visible TextView with non-empty text, an ImageView with a drawable, or a ViewGroup with such a child. This turns "you can tap it" into a check a test can make. Sizes are only real on a screen of known size, so the subclasses get a Robolectric qualifier of w411dp-h891dp. The subclasses also change. They use type and usable in place of setText, the hand-built picked() intent goes away, and validation errors such as an empty name or "邮箱格式不正确" are now asserted under their fields.

The tests should pin down several things. A wrong value is refused under the right field and the screen stays open. Typing clears the error. The saved values show on the resume tab. On the guide's first screen, every control passes the usable check. The same check covers the edit screens: the base-info form, with its phone and e-mail fields, and the education form. assertTrue has to be imported for these helpers.